A catalog title today keeps only its id and name, so search cards and the details screen have nothing else to show. There is no year, no kind (film, series, cartoon, anime), no poster, no quality badge and no Kinopoisk or IMDb rating, even though the site lists all of these. Each title needs to carry what the site shows for it, so that cards can show a meta line and a quality badge, and details can show rating and meta lines. Equality and printing of a title have to take these details into account.

MovieInfo holds just id and title. Its equals and hashCode compare those two fields, and its toString prints them. Anything that wants to render a card or a details header from a MovieInfo has no year, kind, poster, quality or ratings to work with. The fix is to widen the value class. I will add altTitle, year (boxed Integer, since the site may not give one), a Kind enum, imageUrl, the quality text as written on the site, a qualityFallback badge for when that text is empty, and a Ratings value. I keep both quality strings rather than cleaning the text up in the constructor. That way the mapper decides what a bare "качество :" means and uses the fallback, and the raw text stays available.

Equality now has to cover every field. id and title stay non-null and use equals directly. altTitle, year, imageUrl, quality and qualityFallback may be null, so they go through the existing null-tolerant helper oh1.g, the same one Ratings uses. I don't know why it is named that way. kind is compared by identity, and ratings by equals, which assumes ratings is never null. Callers should pass new Ratings(null, null) rather than null. For hashCode, Objects.hash over all nine fields is simplest and handles nulls. toString lists every field.

Every constructor call has to change. ItemDeduplicatorTest's FILM_INFO gets the extra arguments, and the parsers that build MovieInfo probably need a look too. A MovieMapper test should pin down a few cases: the meta line "2020 • Фильм", a badge taken from the quality text, the fallback "HD" when that text is blank, "Без категории" for an unlabelled title with no year, and the rounded rating line on the details model.